The contact search screen is out of step with the rest of the app. It registers for the "isEdited" and "isContactDeleted" broadcasts, opens its per-contact menu, checks whether a contact pick is pending, and marks outgoing calls through helpers the other screens do not use. As a result, edits and deletions made elsewhere probably never refresh the search results. Picking a contact while a picker is open may not return the number to the caller, and a call started from search may not be seen as an app call. The search screen should share the same broadcasts, menu, pick state and call flag as the other screens.

ContactSearchActivity wires itself up through a set of helpers that the screens around it do not use. Its TypedBroadcastReceiver registers and unregisters through LocalBroadcaster. The "All Contacts" chip colour comes from ColorCompat. The long-press menu is a DialogController. The result path in the contact click handler checks PickState.pickPending. Dialing sets BaseCallFragment.dialedFromApp. ContactFragment and BaseCallFragment are moving onto androidx LocalBroadcastManager for the same "isEdited" and "isContactDeleted" actions and for call updates. A receiver on a different broadcaster probably never hears events sent on LocalBroadcastManager, so the search list can go stale after an edit or delete made on another screen.

The cleanest fix is to make this activity use the same objects as everything else rather than add an adapter layer. The receiver registers with LocalBroadcastManager.getInstance(App.appInstance).registerReceiver for both filters. onDestroy calls unregisterReceiver inside the existing try/catch, so teardown still completes even if something throws. The chip colour uses androidx ContextCompat.getColor with R.color.purple_200, which gives the same colour with no local wrapper. The menu becomes a ContactListDialog, and its actionCallback is the holder.ActionCallback with the same arguments (16 and the activity). I still need to confirm that ContactListDialog exposes an actionCallback field of that type.

The pick flag is the delicate part. The flag that the rest of the app reads and writes lives as contactPickerOpen on a class in app.measurement that is also named ContextCompat. Why it has that name is unclear. Because androidx ContextCompat is now imported for the colour, the two would clash. I will refer to the flag by its fully qualified name and leave the import pointing at androidx. The order must stay as it is. The flag is cleared before the result intent is built, so a second tap does nothing, and the caller still receives the "number" and "contactname" extras. If the flag is false, the tap falls through to the normal path rather than returning a result.

For dialing, the flag that BaseCallFragment actually exposes is isOnCall, so I set that before dialer.dial(contact.getDisplayNumber()). The comment about it being true when the call starts still holds. I need to check how the call fragments read isOnCall, to make sure that setting it from search means the same thing it means elsewhere.

Other files are moving the same way. ContactFragment and BaseCallFragment both switch their register and unregister calls to LocalBroadcastManager. Any other sender of "isEdited" or "isContactDeleted" should be checked to make sure it broadcasts through LocalBroadcastManager too, or this receiver will still miss it. The unused PickState import goes away. Once nothing references LocalBroadcaster, DialogController, ColorCompat and callbacks.ActionCallback, they are candidates for removal, but that needs a project-wide look first.

A test should do several things. It should send "isEdited" and "isContactDeleted" through LocalBroadcastManager and check that the search activity's receiver gets them, and that nothing arrives after destroy. With contactPickerOpen true, tapping a contact should set RESULT with the "number" and "contactname" extras and leave the flag false. A second tap should then take the normal path. With the flag false, a tap should dial and leave BaseCallFragment.isOnCall true. The account filter at index 0 should still be the "all" entry with the purple_200 colour.